The request chains in the new emergency notice presenter are written as bare `.a(...).a(...)` calls, so nobody can tell which step reacts to the response and which one starts the request. They should read as ordinary RxJava chains that match the other presenters.

Today both the `rankUsers` and `sendNotice` chains hang two calls named `a` off the API result. The first takes a lambda into `onRankUsersLoaded` or `onNoticeSent`. Both of those are declared `throws Exception`, which fits an RxJava `Consumer`. The second takes `requestRootFocus()`, which is probably the observer that subscribes. The meaning of `a` is unclear from the name, so I read the first as a success side effect and the second as the subscription.

I'll spell these out as `doOnSuccess` followed by `subscribe(requestRootFocus())`, with no change in behaviour. That assumes the API returns a Single or Maybe, and that still needs a check. The other presenters get the same rewrite. A few of them currently pass `createObserver()`, `getObserver()` or `getSubscriber()` and move to `requestRootFocus()`, so those helpers need a look.

One edge case: if a handler throws, `doOnSuccess` should pass the error to the observer's error path. A test should confirm that each handler runs once per success and that the observer still sees both success and error.